The wallet transaction row binding exposes its five text views under names that do not match what they show. The adapter has to put the amount into dateView, the date into amountView, the balance into idView, and so on. That is confusing and invites mistakes. Each exposed view should be named after what it actually displays (amount, balance, date, description, order id).

Today WalletTransactionBinding takes five TextViews as constructor parameters named tvDate, tvId, tvAmount, tvStatus and tvLabel. It stores them as dateView, idView, amountView, statusView and labelView. TransactionAdapter shows the real meaning: dateView gets the signed, coloured amount, idView the balance, amountView the date, statusView the description and labelView the order id. So the names are wrong at both levels. The constructor order is probably amount, balance, date, desc, order id, which would match the layout ids in alphabetical order. The wiring works, but only by accident of the names cancelling out. I still need to confirm that order against the implementation class that calls this constructor.

I'll rename the fields and parameters to tvAmount, tvBalance, tvDate, tvDesc and tvOrderId and keep each position unchanged, so no view moves. I'll drop the comment about renamed fields. Renaming the fields alone would leave the misleading parameter names in place, so I'm doing both. The adapter has to switch to the new names with the same mapping, including both setTextColor calls in the debit and credit branches. Other users of the old field names need a check. A test should bind a transaction and assert that the order id, date, description, balance and signed amount each land in the view with the matching layout id.